The render thread refers to a continuous render-mode constant on GLSurfaceView that does not exist. The Android framework spells it RENDERMODE_CONTINUOUSLY, so this class fails to compile against the platform SDK. It should build, and should default to continuous rendering as intended.

GLRenderThread starts with renderMode set to GLSurfaceView.RENDERMODE_CONTINUOUS. The render loop checks the same name: it draws a frame when it is not paused, has a surface, the width and height are positive, and either a frame was requested or the mode is continuous. Android's GLSurfaceView defines RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY and has no RENDERMODE_CONTINUOUS, so both references fail to resolve. The fix is to switch both to the framework's spelling. I could add a local constant with the old name, but that would duplicate a framework value and could drift from it, so I will use the real constant. The behaviour I intend stays the same: continuous by default, and on demand only when frameRequested is set.

Anything else that sets or compares the render mode, such as a setter on ModifiedGLSurfaceView or callers passing the mode, probably uses the same wrong name and needs a look. A test should confirm that the default mode keeps producing frames without any request, and that the when-dirty mode renders only after a request.